The news list screen no longer compiles against the shared APIs it uses. Several of those APIs have been renamed project-wide: the title bar's back-button and background fields, the news item's URL accessor, the news controller's open, refresh and load-more calls, the list row holder's root-view accessor, and the publish-time formatter. Sibling screens such as global search and brand-manage news are being moved to the same names. This fragment needs to follow them so the app builds again. Its behaviour must not change: a blank white title bar, opening and marking read on tap, pull-to-refresh, paging, and the read-state highlight.

Right now NewsListFragment builds a TitleBar2 and hides the back arrow by setting homeAsBackEnabled to false. It sets the background with backgroundResId to R.color.xw_white. On item click it reads the NewsInfoData from the row's tag. If getUrl() is non-empty, it marks the item read, calls notifyDataSetChanged, and calls NewsController.openNews. The adapter's refresh and load-more callbacks go to NewsController.refresh and loadMore. bindView tags the row through holder.getItemView(), formats publish times with MoneyFormatter.format, and sets the row's activated state, again through getItemView().

The shared APIs these calls depend on have new names. GlobalSearchNewsListFragment and BrandManageNewsInfoFragment are being moved to NewsInfoData.getDetailUrl(), NewsController.openNewsDetail, and MoneyFormatter.formatTime. BrandManageNewsInfoFragment also switches its holder from findView to getView. On the title-bar side, StaffMainFragment now writes iconResId, rightButton and extraButton, and the controller calls here probably moved the same way. Until this file uses the new names it will not compile. The cause is naming drift, not a logic fault.

I am doing a pure rename with no restructuring. Several things stay as they are: the order of markRead, then notifyDataSetChanged, then opening the detail; the guard that only marks and opens items with a URL; and the explicit true/false setActivated branches. The comments explain why the setActivated branches matter for recycled rows. The new names are showBackButton, backgroundColorRes, getDetailUrl, openNewsDetail, refreshNews, loadMoreNews, getConvertView and formatTime. I still need to check that getConvertView on the holder returns the same root view that getItemView did. The click handler reads the tag back from that view, so if they differed, taps would find no NewsInfoData and do nothing. I also need to check that formatTime gives the same output as the old format for publish times, and that openNewsDetail takes the same (activity, url, title) arguments.

For edge cases, an empty detail URL must still mean no mark-read and no navigation, exactly as before. Both time fields, with picture and without, must keep being filled on every bind so a recycled row shows correct text when it switches layout. The last-row divider logic is untouched. Other callers of the old names elsewhere in the project still need a sweep, because other files are changing in the same effort.

A test should check four things. First, tapping an item with a detail URL marks it read and opens the detail with that URL and title. Second, tapping one with an empty URL does neither. Third, refresh and load-more reach the controller with the fragment's type. Fourth, a bound row carries its data tag, shows the formatted time in both variants, and has activated set exactly when isRead is true.